In the place list screen and its related classes, types are imported under alias names: PlaceRepo as PlaceDao, and EditPlacePresenter/EditPlaceView under other names elsewhere. Readers have to translate the aliases back to the real types. Refer to each type by its declared name so the code is easier to read and search.

PlaceListFragment imports app.persistence.PlaceRepo under the alias PlaceDao and declares the injected placesRepository with that alias type. The same alias turns up in PlacesRecyclerViewAdapter's constructor. PlaceEditPresenter also aliases EditPlacePresenter to PlaceEditContract and EditPlaceView to PlaceEditView. Nothing breaks at runtime, since an alias is only a local name for the same type. The trouble is that a name like PlaceDao suggests a Room DAO when the type is really the repository, and searching for PlaceRepo misses these uses. I could rename the real classes to match the aliases, but that spreads to every caller. Dropping the aliases keeps the change local to these files.

In the fragment I use the plain import and type placesRepository as PlaceRepo. The Koin inject() resolves by type, so the binding does not change. I make the same change in the adapter and presenter signatures, including the private EditPlaceView.scope extension. Compilation is the real check, and existing tests should pass unchanged.